Our Volley request constructors are built with a bare 1 as the HTTP method argument. A reader has to already know that 1 means POST. Every such request across the app should state its method by name. That makes the intent obvious and keeps later edits from silently picking the wrong verb.

In DownSyncResponseListener, the mobile-all-packs request builds a c.a.b.F.l with the literal 1 as its first argument, followed by the URL, the operatorId JSON body, and the response and error listeners. The same literal appears wherever these JSON requests are built: pack submission, status changes, report filters and customer details. The value is correct, since Volley defines POST as 1, but nothing at the call site says so. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import.

I could declare a local constant in each class instead. Volley already ships the named constant, though, and using it keeps every file consistent with no new symbols. The compiled value stays 1, so runtime behaviour should not change.

The other files still need a sweep for any remaining bare method integers. I also need to confirm the import resolves alongside the oddly named c.a.b classes. A test only needs to show these requests still go out as POST to the same endpoints.